The leaderboard screen loads player pictures through image-loading calls with short, unclear names: a chain of a(...), b(...) and c(...) calls on classes like c_2, d_2 and b_2. It is hard to tell which setting each call controls. I want the leaderboard's picture loading written against the image library's normal public API, so the code reads plainly and matches the other screens being moved the same way. Users should see no change. Pictures are still cached in memory and on disk, use the red small-user background while loading, when empty and on failure, and are drawn rounded with the value 1000.

Today Leaderboard keeps its options in a field of type c_2. In onCreate it builds them with c_2.a_2(), chaining a(true), b(true), then a, b and c with the R.drawable.user_bg_red_small_user resource, then a(new b_2(1000)), and finishes with a(). In the adapter it calls d_2.a().a(url, holder.picView, imageOptions) in both branches. One branch uses PreferenceManager.getUserPicture() for the stored user's own row, and the other uses entries.get(position).getBio(). Overloads like a(true) next to a(int) next to a() make it easy to misread which option is which.

I am writing these calls against the Universal Image Loader names. imageOptions becomes DisplayImageOptions, built with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(1000)) and build(). Both display calls become ImageLoader.getInstance().displayImage with the same arguments. Dashboard, AvtarScreen and BuddiesScreen get the same mapping, so every screen agrees on what each short call meant. I am not wrapping this in a shared helper. That would change structure beyond a rename and cut across files I am not otherwise restructuring.

The mapping of the short calls matters. Each short call has to land on its intended setting, so loading, empty and fail each get the placeholder and both caches stay enabled. Two things still need a look elsewhere: the build must provide the com.nostra13 package, and ImageLoader has to be initialised with a configuration before getInstance() is used, probably in the application setup. A test should pin down that the current user's row loads the resolved getUserPicture() URL and other rows load their getBio() URL. It should also show that a null or failing URL displays the placeholder, and that pictures still appear rounded.